The varargs insertAll method in NewsDaoImpl carries its own copy of the transaction-and-insert logic instead of sharing the list-based insert path. Varargs and list inserts should go through one code path, so their transaction behaviour cannot drift apart.

Today insertAll first asserts it is not inside a suspending transaction. It then begins a transaction, passes the array straight to __insertionAdapterOfNewsModel.insert, marks the transaction successful, and ends it in a finally block. insertList probably does the same thing with a List, though I still need to confirm that it wraps its work in the same transaction. Having two copies invites them to diverge. I'll make insertAll forward to insertList by wrapping the array with Arrays.asList, which needs the java.util.Arrays import. Going the other way, converting the list to an array inside insertList, would copy the data on every call. Arrays.asList returns a fixed-size view without copying.

One edge case: if insertList ever tries to add to or remove from its list, that will fail on this view, so I need to check that it only reads it. An empty varargs call becomes an empty list and should be a no-op. A null array now throws inside Arrays.asList, before any transaction begins.

Tests should pin down these behaviours:
- insertAll with several models stores all of them.
- An insert that fails partway leaves nothing committed.
- An empty call changes nothing.